The wrapped linear layout manager uses names and constructor forms that don't line up with the real RecyclerView API. Its layout override isn't recognised as the real layout callback, so the guard against IndexOutOfBoundsException never runs. The layout manager should work against the standard API and keep swallowing that exception.

Right now WrappedLinerLayoutManager has a no-argument constructor that calls super(1), and it overrides a method named X that takes RecyclerView.s_2 and RecyclerView.x_2. Those names aren't part of the standard LinearLayoutManager API. That means the override probably never hooks into the real layout pass, and the try/catch around it does nothing. I'll rename the override to onLayoutChildren(Recycler, State) and make it delegate to super.onLayoutChildren. I'll also switch the constructor to take a Context and call the real three-argument super constructor, with orientation 1 (vertical) and reverseLayout false. I could keep a no-arg constructor, but that depends on a super signature I can't count on, so I'm requiring a Context instead.

Adding the Context parameter breaks every call site that currently constructs this class with no arguments. Those callers still need to be found and updated to pass a Context. The logging call to vc.a_2.a.k stays as it is. A test should lay out the view with an adapter whose data gets inconsistent during layout. It should check that the IndexOutOfBoundsException is caught and logged rather than crashing.